The player's task listener reaches directly into the player controller's internals: its pending-task set, its stop scheduler, and accessors with unclear names. Finishing a task does not visibly take it out of the pending set here. The listener should work through the controller's own operations so that queue-empty checks and buffering state stay correct as downloads start and finish.

Today the listener reads and changes PlayerController3 state directly. Removing tracks and marking a playlist downloaded go through access$2600 and access$2500, whose names say nothing. onTaskFinished checks pendingTasks.isEmpty(), schedules stopScheduler with 0L, then calls updateState(). isQueueEmpty also reads pendingTasks directly. Nothing in onTaskFinished drops the finished task from the pending set, so whether the queue ever drains probably depends on code elsewhere. I want every step to go through named controller methods: removeTracks, addTracks in place of saveTracks, setPlaylistDownloaded, hasTasks, and a removeTask that takes the task's key from getKey().

The order in onTaskFinished matters. I remove the task before handleOutcome, so the controller already sees an accurate task set when it handles the outcome. I replace the empty-check, stop scheduling and updateState with notifyBufferingChanged. The stop-when-empty behaviour has to move into the controller, and I still need to confirm that it does. The controller needs these methods, and other callers of pendingTasks or the accessors also need a look. A test should check that isQueueEmpty becomes true after the last task finishes. It should also check that a PlaylistLoadTask2 outcome passes its source id and success flag to setPlaylistDownloaded, and that a PlaylistsLoadTask still schedules the daily refresh.